The intro sound that plays when the main pager screen opens leaves its media player allocated after playback ends. Related cleanup gaps also exist elsewhere: tone generators, asset and XSL input streams, and one-shot background executors are never released or closed. Native audio resources and file handles leak over time. Each of these should be freed once its work is finished.

Today the sound helper in Utils registers an OnCompletionListener that only restores the saved STREAM_MUSIC volume. The MediaPlayer it created stays alive until garbage collection, and the native player is held until then. I release the player inside that completion callback, because by then playback is done and the volume is already restored. No other code path holds on to the player, so this is the natural point. For the tone path there is no completion callback. The tone lasts 1000 ms, so I post a release to the main looper after 1500 ms. The streams in copyAssetFile and in both XSL transform paths move into try-with-resources. AsyncProcess shuts its executor down after submitting its single task, and mIsCancelled becomes volatile because the worker thread reads it.

In the pager test I want to pin the player outcome. A ShadowMediaPlayer create listener collects the players the activity builds. I exercise the tabs, then idle the main looper for 2500 ms so the intro sound completes. Then I assert that exactly one player was created and that its state is END, which shows release() actually ran.